The response callbacks in the visitor registration presenter take their parameters as `b` and `s`. This covers the account check, the verification-code check and the visitor account registration. Anyone reading these handlers has to work out that the boolean is the request outcome and the string is the response body. Similar callbacks and view-setup methods elsewhere in the user center have the same kind of opaque or inconsistent names. I want these parameters to have descriptive names so the handlers read clearly and match the rest of the module. Behaviour must stay exactly the same.

The presenter has three anonymous FYVolley.FYVolleyResponse handlers: one for userAccountConfirm, one for apiCommonVerifyTextVcode and one for vistorAccountRegister. Each overrides onResponse(boolean b, String s, Map map). Each first checks b, then checks that s is non-empty with FYStringUtils.isEmpty, and then parses s through FYJSONUtils.jsonToJSONObject. If the parse returns null, it returns early. The logic is fine, but the single letters hide the meaning. The same pattern shows up in UserCenterPresenter, which uses isSuccess and s. It also shows up in contract and fragment signatures with names like mobilePH, pwd or mRoot that don't say what the value really is.

My plan is to rename the boolean to connected and the string to resp in all three handlers, and update every use inside the bodies. I'm going with resp for the body because UserCenterPresenter's callbacks are also moving to resp, so the string name will be the same in both presenters. For the boolean I'm picking connected, not isSuccess. I think the flag probably reflects whether the request went through, not whether the business result succeeded, because each handler still inspects the parsed JSON afterwards. That reading comes from how it's used, so I should confirm it against FYVolley before treating the name as documentation. Java parameter names aren't part of the override contract, so renaming them doesn't affect compatibility with the interface or with callers.

Control flow has to stay untouched. An empty body still shows nothing and doesn't advance, as the existing comment says. A null parse still returns silently. No new tests are needed, since nothing observable changes; compiling and running the existing flows is enough. I do need to catch every reference so nothing is left pointing at the old names. The map parameter keeps its name.